Code that uses the user-details dialog binding cannot reach the dialog's top-level ConstraintLayout through a named field. It can only get it through the generic root-view accessor, which is clumsy. Callers want a direct, typed reference to the layout container so they can work with the whole dialog view.

DialogUserDetailsBinding already stores the input fields and their TextInputLayout wrappers as public final fields. It also keeps several alias fields that point at the same views: emailEditText and emailInput both refer to edittextUserEmail, and nameEditText refers to edittextUserName. The root ConstraintLayout comes into the constructor as rootView, but there is no public field for it, so callers cannot get the container by a plain name. The neighbouring settings binding is getting the same kind of alias, taskCountGroup, for its group view, which suggests callers across the project expect these friendlier names.

I will follow the existing alias pattern and add a public final ConstraintLayout field named root. I will assign it from rootView in the constructor, next to the other assignments. This keeps the type concrete instead of relying on the interface's View-typed getter. I probably need to check that nothing else in the class already declares a member called root, and that the ConstraintLayout import is already present. A test should inflate or bind the dialog and check that root is the same instance the root-view accessor returns.